If stop() is called on a queue just after run() returns, but before the worker thread has started, the pump is not quit and the queue keeps looping. Starting a queue should count as running at once, so that an early stop() reliably ends it.

Right now run() checks getState() for STATE_IDLE, creates the pump, and starts a thread. Only that thread calls setState(STATE_RUNNING) before entering pump.loop. The existing comment says this is deliberate: stop() does not quit the pump until the thread has started. But a caller that calls stop() right after run() sees a state that is still IDLE, so the stop has no effect and the loop later runs unchecked. The check-then-act is also unguarded, so two concurrent run() calls could both pass the IDLE check.

I'll make the IDLE check, the createPump() call, and the switch to STATE_RUNNING one synchronized (this) block, writing the state field directly. I'm assuming setState and stop() lock on the same monitor; that still needs a look. A null pump still returns -1 and leaves the state IDLE. The worker's later setState(STATE_RUNNING) becomes redundant but harmless, and I'll update its comment. A test should call run() and then stop() at once, and check that the pump quits and the state ends FINISHED. It should also check that a second run() returns -1.